The generated input types, such as VertexCreateManyInput, do not compile against the Apollo runtime in use. Their marshaller code calls writer methods that can fail with an I/O error, but the methods that make those calls do not allow that error through. The input classes need to build again, and serialization failures should reach the caller instead of being hidden.

In VertexCreateManyInput, the anonymous InputFieldMarshaller's marshal(InputFieldWriter) has no throws clause. Neither do the two anonymous InputFieldWriter.ListWriter implementations for "create" and "connect". Inside them the code calls writer.writeList and listItemWriter.writeObject. The runtime's writer methods probably declare the checked IOException, and the interface methods probably allow it too. If so, javac rejects the unhandled exception.

I could catch IOException inside each method and rethrow it unchecked. I would rather declare IOException on marshal and on both write overrides. That matches what the interfaces probably permit, and it hands a real I/O failure to whoever drives marshalling, instead of turning it into an unrelated runtime error. The nested ListWriter classes need the clause as well, since writeObject is called inside them and not directly in marshal. It also needs the java.io.IOException import. The defined checks, the null-list handling and the null-element handling all stay as they are. The same fix applies across the other generated input types: InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the User*CreateMany* inputs. Some of those omit @Override, and that should stay as it is. Any remaining input class still needs a look for the same pattern.

A test should first confirm that the module compiles. It should then marshal through a writer whose writeList or writeObject throws IOException and check that the same exception comes out of marshal. Finally, it should check that normal output is unchanged: undefined fields are skipped, a defined null list is written as null, and null elements are kept as null items.